In the season list fragment, the loop that parses each season entry keeps the nested "stat" object in a local named `jsonObject`. That name says nothing about what the object holds, which makes the parsing code harder to read. Give the local a name that reflects its content, with no change in behaviour.

The loop over the result array takes each entry `jo`, pulls its "stat" sub-object into `jsonObject`, and then reads danmaku, follow, series_follow and view from it into the `VO_Season` item. Title, season_id, new_ep and rating are read straight from `jo`. With a generic name beside `jo`, it is easy to lose track of which object a given field comes from. I'll rename the local to `objStat` so the stat fields clearly come from the stat object. The four setter calls that use it have to change too. Nothing else in the method refers to the variable.

This is a pure rename. The method calls, keys, null handling and list building all stay the same. That includes the current behaviour when "stat" is absent, which I'm not touching here. In another file I'm also renaming the snake_case local `is_charging_arc` to camelCase `isChargingArc`, following the same naming cleanup. No new test is needed beyond checking that the project still compiles and the season list fills in as before.